The banner-ad helper builds its ad request through unclear single-letter types and methods like `d_2.a_2` and `requestBuilder.a.a(...)`, so nobody can tell what it does or safely maintain it. It should use the public Google Mobile Ads request API by its real names, with the same behaviour.

Right now `a_2.a(AdView, String)` attaches a `BannerAdListener`, creates a `d_2.a_2` builder, and calls `requestBuilder.a.a(testDevice)` on an inner field. It then passes `requestBuilder.a()` to `adView.loadAd`. This is probably the request builder with the test device registered and the request built, but the names hide that. `AdView` is already imported from `com.google.android.gms.ads`, so the cleanest fix is to use `AdRequest.Builder` with `addTestDevice` and `build`. I drop the `c.d.b.a.a.d_2` import. I am not adding a wrapper, because the real builder names explain the code better than any wrapper would.

`MainActivity` makes the same kind of request for interstitials and also needs moving to `AdRequest`, `InterstitialAd` and `MobileAds.initialize`. I keep the helper's behaviour identical: one test device per request, and the listener still set before `loadAd`. A test should check that the `AdRequest` passed to `loadAd` carries the given test device and that the banner listener is attached.